The shared advert interface exposes its log tag as a getter function, `getLogTag()`. In Kotlin this reads as Java-style boilerplate. The tag should be an idiomatic read-only property that keeps the "AdvertManager" default and still lets each implementer override it. Every call site should use the new form.

At present BaseAdvertRealize declares `fun getLogTag(): String = "AdvertManager"`. AdvertManager's init callbacks call `getLogTag()` when logging the success message for the 穿山甲融合SDK init with the code platforms, and when logging the failure with code and msg. I'm turning the function into `val logTag: String get() = "AdvertManager"`. Because it is a custom getter and not a stored value, an interface can declare it, and implementers can still override it. The default string stays the same, so log output does not change.

Renaming an interface member breaks source compatibility. Every implementer that overrides `getLogTag()` has to switch to `override val logTag`, and every caller has to change to the property. Here that means the `Log.d` and `Log.e` calls. Other Realize implementations probably reference it as well and need a look. Java callers would still see `getLogTag()`. A compile check is the main test, and a small test could assert that the default tag is still "AdvertManager".